When a marker's icon is written into a parcel, the code has to use a local temporary and an explicit `IObjectWrapper` cast to reach the binder. The handle's type should carry this information, so the icon binder can be written directly and type-checked.

Right now `writeToParcel` in `MarkerOptionsData` copies `this.icon` into a local `IconHandle`. It then casts `iconHandle.handle` to `IObjectWrapper` before calling `asBinder()` for field 5. The cast is there because the `handle` field on `IconHandle` is probably declared with a looser type, such as `Object` or a raw generic. Every caller that wants the binder has to repeat the cast, and a wrong value would only fail at runtime with a `ClassCastException`. The better fix is to give `IconHandle.handle` the type `IObjectWrapper` in its declaration. Keeping the cast and only tidying the local variable would leave that weakness in place. Once `handle` has the right type, this site can read `this.icon.handle.asBinder()` directly.

The null case has to stay the same: with no icon, field 5 is still written as a null binder. Other places that build or read `IconHandle`, and any other parcel writers that use the same cast, probably need to be updated to the typed field. A test should round-trip the options both with an icon and with a null icon, and check field 5 in each case.